The topic job test only covers a plain-text discussion. Someone writes in the topic's sheet, submits, and gets the "已提交，等待审核" toast, and the entry stays off the public list. It does not cover the common case of attaching a photo from the album. That path includes permissions, the album picker, compression and upload, and the mobile-data "继续上传" prompt. The test also never checks that the author can still find the submission. The test should cover a discussion posted with a picture. It should also confirm that 我的话题, reached from My Interaction, lists that discussion with its picture showing.

Right now the test opens a topic page and waits for the already published comment "我们小区也在改造，期待。". It taps the input field, fills the sheet's edit_topic_discuss_content with "老街改造后更有味道了", and taps comment_btn_right. It then waits for the sheet to close and asserts the review toast, and that the new text is absent from the page. Everything with images is skipped, so a broken album, compress or upload step, or a picture that never reaches the author's own list, would go unnoticed.

To drive the image path I need a real photo on the device. I plan to grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application, since the picker probably checks them first. Then I insert one MediaStore image row, "old_street.jpg" as image/jpeg, and write a small 90×60 JPEG through the content resolver. A real bitmap matters because compression probably decodes the file, and an empty row could fail there rather than in the code under test.

Next comes the picker. I could fake the result intent by hand, but that would skip AlbumActivity, and I'd have to guess the extras it returns. I'd rather tap img_topic_discuss_add_image and read the intent the topic started for a result. I then build AlbumActivity from that intent, wait for myGrid to have children, and check the last cell's select_pic_check. I assume the newest image shows last, but the grid's ordering still needs a look. After tapping ok_button, I hand the album's result intent back to the topic with receiveResult. That way the real extras travel the real route.

After comment_btn_right, an upload with a picture probably brings up the mobile-data warning. Under Robolectric the network probably looks like mobile data, so I tap md_buttonDefaultNegative on the latest dialog, which seems to be the "继续上传" choice. Which side is positive or negative in that dialog is worth confirming against its builder. The existing waits and the toast and not-listed assertions stay the same. They should still hold, since a picture doesn't change the review state.

Then I want the author's view. I build MyInteractionActivity, wait for the "我的话题" row, and tap it with HomeJobs.tapRow. I take the started intent through Jobs.started to build MyTopicPlusActivity, and wait until Jobs.row finds "老街改造后更有味道了". The assertions are that the row exists, and that its topic_discuss_one_pic_iv is VISIBLE, which is what "with its picture" means here. I check visibility rather than image content because the loader is probably asynchronous, and visibility is the adapter's own choice for a one-picture entry. This relies on the fake backend holding the pending submission for the author's list. That needs checking, and the backend may have to record the uploaded image.

The class comment gets updated to describe the photo, compression, upload and 我的话题 steps. New imports are needed for shadowOf, Manifest, Activity, ContentValues, Bitmap, Uri, MediaStore, GridView and OutputStream, plus the activities and HomeJobs. The tail that opens the published discussion's own page stays as it is.